Several things go wrong on the vehicle-info update screen. If I pick a photo for one attachment slot and tap the other slot while it is still compressing, the picture lands in the wrong slot and goes to OCR under the wrong index. An error tip from an earlier failed scan stays around after a later scan succeeds. A driving-licence scan with no engine number leaves the VIN and vehicle id unset. When posting the certificate info fails, the loading dialog just closes with no message. Each slot should keep its own picture, stale errors should clear, and failures should be shown to the user.

In openLuban the compression callback reads the field currentPictureIndex only when compression finishes. That field changes whenever the user taps a slot, so a tap during compression sends the picture to the other image view and to orcPostFile with the other index. The existing comment even says so. I'll copy the index into a final local when openLuban is called and use that copy in the callback. Setting a flag to block taps during compression would also work, but it is more state to manage and would make the screen feel stuck. Capturing the value keeps the picture tied to the slot it was chosen for. I'll reword the comment to match. The img_attachment1 null guard stays as it is.

In the OCR success handler, errorTip is probably set by an earlier failed scan and then kept, so a good scan still carries the old error. I'll reset it to an empty string at the start of the success path, before the fields are filled. Then only a new failure can set it again.

Field parsing runs inside a try/catch, and fields are set in order. Today getEngine_number().replace("-", "") throws a NullPointerException when the engine number is missing. The catch swallows it, so vheId (the VIN) never gets set and keeps its old value. I'll read the engine number into a local first. If it is null, strCarFadongjihao becomes "", otherwise the dashes are removed as before. A missing engine number then no longer stops the VIN from being read. One result is that the engine field becomes blank instead of keeping a value from an earlier scan, which I think is more honest. Other getters in that block could still be null and hit the same catch. I'll leave those for now, but they need a look.

In postCertInfoToServer, the callback that dismisses progressLoading and receives msg (probably the failure path) shows nothing to the user. I'll add ToastUtils.show(msg) after the dismiss.

Tests should cover four things. Tapping slot 2 while slot 1 is compressing still fills img_attachment1 and calls OCR with index 1. A successful scan after a failed one clears errorTip. A result with a null engine number gives an empty engine string and still sets vheId. The failure callback shows its message.